In the string-code check service for outbound bills, all three `stringCodeCheck` overloads query a delivery notice (`CsOutNoticeOrderRespDto`) and a notice query DTO. They store both in variables named as if they were outbound *result* orders (`csOutResultOrderRespDto`, `csOutResultOrderQueryDto`). This is misleading for anyone reading or changing the code, because result orders and notice orders are different documents here. The local names should say what the objects are. This is part of a wider cleanup of misnamed locals across the inventory services. Behaviour must not change.

Each of the three `stringCodeCheck` overloads follows the same pattern. It fetches the delivery notice by document number through `csOutNoticeOrderQueryApi.queryByDocumentNo`. If the notice is null, it returns: an empty `RestResponse` in the first overload, and plain `return` in the void ones. It then builds a `CsOutNoticeOrderQueryDto` with the document number, page 1 and page size 1000, and pages the notice details. If the page list is empty, it returns. It then calls `loadCheckResp` and `sendMqAndUpdateCache`. The second overload also needs a sale order response before it goes on. The typed objects are all notice-order types, but the variables holding them are called `csOutResultOrderRespDto` and `csOutResultOrderQueryDto`.

The problem is naming only, probably from copying code that worked on result orders. A reader who sees `csOutResultOrderRespDto` passed as the first argument of `loadCheckResp` could easily think the check runs against a result order. The nearby comments describe the notice's business type deciding each line's order number, and that contradicts the variable name. Renaming the notice response to `csOutNoticeOrderRespDto` and the query DTO to `csOutNoticeOrderQueryDto` makes the name match the declared type and the API that fills it.

I keep the scope to a plain local rename. I'm leaving `csOutResultOrderDetailRespDtoPageInfo` alone, even though it holds `CsOutNoticeOrderDetailRespDto` items and is misnamed in the same way. I'm not pulling the repeated fetch-and-page logic into a shared helper either, although the three methods clearly invite one. Both would widen the change past a pure rename and make review harder. The duplication is a separate refactor. Touching only the two names keeps each overload's control flow exactly as it is: the null and empty-list early exits, the 1000-line page limit, the `null` versus real sale order argument, and the `syncView` versus `false` flag.

There are no real edge cases, since nothing reaches these names from outside the method bodies. I still need to rename every use inside each method: the declaration, the null check, the three setters, the argument to `queryDetailByPage`, and the argument to `loadCheckResp`. A missed use would fail to compile rather than change behaviour silently. The first overload's comments about the missing notice and the 1000-line limit stay correct as written.

Nothing else has to change for this file. The public signatures stay identical, so callers and the interface are unaffected. The same kind of rename is happening in sibling services, for example the receive notice and receive result order services. Those are independent edits with no shared symbols.

Tests only need to confirm that nothing moved. For each overload, a null notice should produce an empty response or no MQ send. An empty detail page should do the same. A populated page should pass the notice response, the right sale order (or null), and the page list through to `loadCheckResp`, then send MQ. If existing tests already cover those paths, they should pass unchanged. Compilation is the main guard here.